Toast calls in this activity use unclear single-letter methods such as ToastUtils.b, which hide what they do and don't match how the rest of the project is moving to the readable utilcode API. Ringer-mode and silent-volume toasts should use the clearly named short-toast call, with the same messages shown.

Right now this activity reports the ringer mode (silent, vibrate, normal) and warns when STREAM_MUSIC volume is 0 in onKeyDown. It does this through ToastUtils.b with string resource ids. The name b says nothing, so readers have to guess that it is a short toast. The same cleanup is going on in other activities: b and c become showShort, and helper calls like k_2.a() become Utils.getApp(). This file should follow, or it will still rely on names that are probably going away.

I'm replacing each b(resId) with showShort(resId) and leaving everything else alone: the same switch on getRingerMode, the same strings, and the same check for a zero stream volume before the call to super.onKeyDown. I still need to confirm that showShort accepts a resource id in the ToastUtils version being used. No other imports are needed. A check should confirm that each ringer mode still shows its matching string and that volume key handling is unchanged.